The activity screens still wrap every findViewById call in an explicit cast to TextView, LinearLayout, CardView or FrameLayout, even though the lookup already returns the type the field expects. The casts add noise to long blocks of near-identical lines, trigger redundant-cast warnings, and make the id wiring harder to read and review. I want these lookups cleaned up so each line states only which id goes into which field, without changing what the screen shows or how the cards respond to taps. The explanatory comment above the id block should keep matching the code.

In onCreate, this activity fills three groups of thirteen fields from the layout. resultView1 through resultView13 hold the count texts from result and result2 to result13. backgroundLayout1 through backgroundLayout13 hold the row backgrounds zz1 to zz13. cardView1 through cardView13 hold the tappable cards z1 to z13. Further down, adContainer is looked up from ad_view_container before the ad view is attached to it. Every one of these assignments casts the result of findViewById to the concrete widget type.

The casts do nothing at the source level. findViewById on the activity is generic in its return type, probably because the project builds against an SDK and AppCompat version recent enough for that. When the result is assigned straight to a field, the compiler infers the type from the field, so the explicit cast is redundant. The compiler still inserts its own checked cast at each assignment. A view whose type does not match its field still fails at the assignment, as it does today. The change is purely cosmetic: the same views land in the same fields, and the click listeners on cardView1 and the rest, plus the ad container setup, keep their current behaviour.

I will drop the casts and leave everything else alone. I considered going further, for example collapsing the thirteen-way triples into arrays built from id tables, or moving to view binding. Either would touch the listeners and the counter logic, which is far more than this cleanup needs. The comment above the block says a renamed id makes "the cast or the later setOnClickListener fail". With no cast written in the code, I will reword that to "the lookup", so the warning still matches what the code shows. A mismatched id still yields null or a wrong-typed view at runtime, and the comment's point stands.

One edge case limits how far this goes. Type inference only helps when the call is the right-hand side of an assignment to a typed target. When findViewById is called inline and a method is chained on it, there is no target type to infer from. Those places need the cast, or must use a method that exists on View. I am probably relying on the fields keeping their declared widget types, so I still need to check the declarations. If one were declared as plain View, later calls such as setText would stop compiling rather than misbehave silently.

The same cleanup belongs elsewhere so the codebase stays consistent. The Tsabeh activity has the same pattern across seventeen result texts, cards and counter layouts. The DaldetraAdapter view holder looks up a CardView it never uses; that lookup and its import can go. The two ArrayAdapters keep their inline TextView cast because the call is chained, and only lose a stray pair of parentheses. AboutDialogFragment can pass null to inflate without casting it, and can set the click listener directly on the found View. That makes its ImageView import unused. In this file the widget imports are probably still needed for the field declarations, so I will leave them in place.

Since behaviour should not change, a check should confirm that the project compiles and that the redundant-cast warnings are gone. It should then pin down that the activity starts without a ClassCastException or NullPointerException, that each of the thirteen cards still responds to a tap, and that the ad container still receives the ad view.